Our NBT reading code is hard to follow in places. List lookups pass the bare number 10 as the element type. Some locals have names that don't match what they hold, such as "offline" for a points balance or "owner" for a job ID. We want these cleaned up so the persistence code reads clearly, with saved data and loading behaviour left exactly as they are.

In PlayerMirrors, login() copies account.points into a local called offline. It then clears the offline flag and sets the player's experience to that value. The name suggests a boolean or a time, not a point total, so I'm renaming it to points. The load method calls tag.getList("Accounts", 10), and 10 means nothing to a reader. The project already imports net.minecraft.nbt.Tag, and Tag.TAG_COMPOUND is the named constant for that same type id. I'd rather use the constant than add a local constant or a comment.

The same magic 10 appears elsewhere: PipeState's Batch list, PouchRecipe and SafeShaped's payload checks, and probably others I still need to grep for. Those files need the Tag import where it's missing. This is a pure refactor, so the saved format and behaviour must not change. A round-trip save/load test on PlayerMirrors accounts should give identical points and offline flags. Existing payload-detection tests should still pass untouched.